The login presenter's lifecycle method names don't match the attach/destroy naming that other presenters are moving to, which makes screens harder to wire up consistently. The login screen also has no way to tell its presenter which page it belongs to. Bring the naming in line and let the screen supply a page identifier.

Today URSLoginPresenter exposes setView, which stores the URSLoginActivity and registers it as the listener of accountBindingPresenter, and release, which unsubscribes tagSettingUseCase and releases accountBindingPresenter. Several sibling presenters, such as ComposeVideoPresenter and MyAddressPresenter, are taking attachView and destroy for the same roles, so I rename these two and keep their bodies exactly as they are. Renaming is better than adding aliases, because two names for one method would keep the drift alive. The naming is not uniform everywhere, though; PayPresenter goes the other way, to setView, so I only align this presenter.

I add a private pageId with a plain setter so the activity can pass its page identifier in. Nothing in the presenter reads it yet, and login behaviour does not change. URSLoginActivity and any other callers of setView or release need a look and must be updated. A test should check two things: attachView still registers the view with accountBindingPresenter before login, and destroy still unsubscribes tagSettingUseCase and releases the binding presenter.